When writing a new circle post, the group tabs and the data behind them fall out of step. The labels loaded for a tab are fetched with a group id derived from the tab's position rather than that group's real id. Because the "推广" group gets no tab, the post can also be filed under the wrong group. Switching tabs also keeps the previously chosen label, so a label from one group can be sent with a post in another. Each tab should load its own group's labels, clear any earlier label choice, and post to the group it shows.

Today requsetLable sends gid as tabpostion+1, so it assumes group ids are 1, 2, 3 in tab order. The commit path sends bardatas.get(tabpostion).getId() instead, so the two can disagree. Both are also thrown off by updateTablayout. It skips any bar named "推广" when adding tabs but leaves that entry in bardatas, so every tab after the skipped entry points one slot too early in the list. On top of that, the tab click handler only updates tabpostion. The selected label index, position, survives into the next group's labels, and the adapter receives setPosition only when it is first created, so later refreshes never show the current selection.

The simplest fix is to make a tab index the same as an index into bardatas. Then both the label request and the commit can use bardatas.get(tabpostion).getId(). I considered keeping a separate map from tab index to bar, but the commit path already treats the two as parallel. So I drop the "推广" entries from bardatas while building the tabs. I iterate over a copy, a new ArrayList of bardatas, so removing items does not break the loop. I need to confirm ArrayList is imported. On a tab click I reset the activity's position field to -1 before reloading labels. After every adapter create or refresh I call lableAdapter.setPosition(position), so the grid reflects the cleared or current choice.

There are some edge cases. requsetLable now indexes bardatas, so it must not run before the bar list has loaded. I still need to check where the first label request is triggered. The commit only puts a label when one is chosen; I should confirm that check treats -1 as no label. updateTablayout still appends tabs on each run, which is unchanged. If it ran twice, the removal would already have happened, but the tabs appended on the second run would have indexes past the end of bardatas.

A test should load bars that include "推广" ahead of other groups. It should then select a tab after it and check three things: the label request carries that bar's real id, the label selection is cleared after switching tabs, and the submitted post's gid matches the selected tab with no label left over from another group.